The order detail screen crashes or misbehaves in several cases. It crashes when the server returns an invoice that parses to nothing, and when a refund has no refusal details. It also crashes when a delivery-delay confirmation arrives and no auto-receive remaining time has been set. The chat button can open the chat screen before the customer-service account is known. The countdown timer keeps running after the screen closes, and it can be started twice. The screen should tolerate missing data and avoid chatting with an unknown account. It should also leave no stray timers behind.

The order detail parsing has several places that assume a field is present. After mInvoiceData is deserialized with Gson, it is logged with mInvoiceData.toString(). Gson returns null for an empty or "null" JSON string, so that log line alone can throw. In the refund branch, refuseObject comes from refundObject.opt("refund_refuse"), which returns null when the key is missing. The code then calls optString on it without checking. For both I keep the existing behavior and only guard. String.valueOf logs "null" instead of throwing. The refusal setters run only when refuseObject is non-null, so products without a refusal keep whatever defaults they have.

The delay-success handler does Integer.valueOf(auto_receive_remain) unconditionally. The existing comment says auto_receive_remain is refreshed only for status 30. On other orders it is probably empty, and the parse then throws NumberFormatException. I wrap the whole update in a TextUtils.isEmpty check. That covers the stop-timer-if-under-3600 step, adding three days, and setting tv_auto_receive_remain_time. When there is no remaining time, there is nothing sensible to display. A value that is non-empty but not numeric would still throw. I'm not addressing that here, but it is worth a later look at what the server can send.

For btn_chatting, when customer_client_id is empty the code restarts the asynchronous lookup and then opens ChatActivity immediately. The chat would use an empty id. Waiting for the lookup and auto-navigating on its callback would need more state, and could surprise a user who has moved on. So I keep the re-query but only navigate if customer_client_id is now non-empty. Otherwise I show a toast asking the user to try again shortly. With an async lookup that is almost always the toast path, and a second tap after the lookup completes goes through the first branch. The comment above this block describes the old behavior, so it needs rewording to match.

Timers are the last problem. The countdown method creates a new Timer every time it is called, overwriting the field without cancelling the old one. A refresh therefore leaves two tasks ticking the same TextView. Nothing stops the timer when the activity goes away, so the task keeps posting to a dead UI. I call stopTimer() before creating the new Timer, and add an onDestroy override that calls stopTimer() before super. This assumes stopTimer tolerates a null timer. It is already called from the delay path where a timer may not exist, but I should confirm it null-checks.

Tests should pin down the following. Order JSON with a null invoice_data does not crash. A refund object lacking refund_refuse leaves the refusal fields untouched. The delay-success message with an empty auto_receive_remain leaves the label alone, while 3000 still yields the 262200-second display. Tapping chat with no client id shows the toast and does not start ChatActivity. Starting the countdown twice leaves exactly one active timer, and destroying the activity cancels it.